The swipe-to-delete handling in the repairs list sits inside an anonymous object buried in the fragment's view setup, which makes it hard to read, reuse or test. It should become a standalone listener that keeps exactly the same delete behaviour, matching how the services list is being handled.

Today the swipe menu's click handler first closes the menu. When `selectType == 2` (the category-sorted view), it deletes the repair whose key was recorded earlier in `repairZPK`. Otherwise it deletes `zRepairList[adapterPosition].z_PK`. In both cases it then calls `updateData()`. I want that logic in a named listener class that takes the fragment, so the fragment only hands `this` to `setOnItemMenuClickListener`.

I pass the fragment rather than copying `selectType`, `repairZPK` or the list into the constructor. All three change after the view is set up, so they have to be read when the click happens, not when the listener is built. The new class therefore reaches `selectType`, `repairZPK`, `zRepairList`, `mySqliteOpenHelper` and `updateData` through the fragment. I still need to check that none of these are private and widen their visibility where needed.

A test should pin down four things. With `selectType` set to 2, the click deletes `repairZPK` and ignores the position. With any other value, it deletes the row at the given position. The menu is closed. `updateData` runs exactly once after the delete.